The add-block-in-flow command caches the set of inline element names once per document. Its parameter can begin with a bracketed container prefix such as "[name]". When the same document uses the command with different container prefixes, the first computed set is reused for every later call, so commands configured for another container get the wrong inline names and behave incorrectly. The inline names should be computed and cached separately for each container prefix, while unprefixed uses keep working as they do today. Errors should still be reported only once per document and prefix.

Right now getInlineNames reads a single document property, INLINE_ELEMENT_NAMES_PROPERTY. If it is absent, it calls doGetInlineNames(doc, doctype, parameter) and stores the result under that property. The cached value does not depend on the parameter, yet doGetInlineNames takes the parameter. So whichever invocation runs first decides the inline names for every invocation on that document. The result is cached even when it is empty or partial after an error, so that the error is reported only once. That means a bad first computation sticks for all other uses too.

The cache needs to be keyed by the container prefix. I pull the prefix out when the parameter starts with '[' and has a ']' after position 0, and take the trimmed substring between them. When there is no prefix, I keep using the existing property exactly as before. INLINE_ELEMENT_NAMES_PROPERTY is protected, so subclasses may read it. Keeping its meaning avoids breaking them. Prefixed calls use a second, private document property that holds a HashMap from container string to inline-name map. I create that map lazily and put it on the document. I could key the cache on the full parameter instead, but the comment and intent are about the container, and other parts of the parameter probably don't affect the inline set. I still need to check doGetInlineNames to confirm that only the prefix matters.

Edge cases. "[]" gives an empty string as a container key, which is distinct from the unprefixed case. That seems acceptable. A parameter with '[' but no ']', or with ']' at index 0, falls back to the unprefixed cache. Whitespace inside the brackets is trimmed, so "[ a ]" and "[a]" share an entry. The parameter is assumed to be non-null, as indexOf would throw otherwise. The code already relies on parameter, so I'll check the callers. I also need a HashMap import and an update to the comment at the call site.

Tests should cover several things. Two invocations with different prefixes on one document must each get their own inline set. A repeated prefix must reuse the cached map instance. Unprefixed calls must still populate INLINE_ELEMENT_NAMES_PROPERTY. An erroneous container must be reported only once, and it must not poison the other containers.